Many classes, this one included, depend on a shared helper class whose name and method names are unreadable strings. The class sits under the `kotlin.text` package. Because of this, code like `fetchMappedValue`, `loadResultSafe0` and `findInSortedArray` is hard to read, review or debug. Nobody can tell from a call site what a helper does. The helpers should have clear, descriptive names in a project-owned package. Every call site should use them, and runtime behaviour must not change.

Today `fetchMappedValue` and `loadResultSafe0` call a static helper on `O0O0ou166O0O0ou8bcu166_2` with a number, the map, "key1", another number and "key2". They get an `Iterator` back and walk it, passing each `Map.Entry`, a fresh `StringBuilder`, ": " and `System.out` to a second helper. `fetchMappedValue` then returns the result of a third helper called with the map and "key1". `findInSortedArray` calls a fourth helper that returns something with `put` and stores "XojAo". The names reveal nothing. Judging by the arguments, the helpers probably put two entries and iterate, print an entry, remove a key and return the map, and create a new map. The class also lives in `kotlin.text`, which is an odd home for project code.

I am not rewriting every call site inline. The same helper shapes recur across many classes, including `BuildFriend`, `VoucherLoadResource` and `GroupChatActivity`. A single readable class, `util.StatementHelpers`, keeps the call sites short. Its methods are `putTwoAndIterate`, `printEntry`, `removeKey` and `newMap`, plus others such as `removeKeyAndGetDate` and `stripAndUpperCase` used elsewhere. Every call keeps its exact arguments and argument order, so the swap stays mechanical. The only risk is mapping an old name to the wrong new one. I have to check each mapping against the old method bodies, and the return types too. `removeKey` must still return a `Map`, and `newMap` must still return a `HashMap`.

Every import of the old class has to change, including in files I have not opened yet. I should search the project to confirm nothing still references it before removing or retiring it. A test should check that the iterator still yields both entries and that the printed output is unchanged. It should also check that the map returned by `fetchMappedValue` no longer contains "key1" but still contains "key2".